The AC timer editor saves the wrong fan speed in two cases. If I choose auto wind while in cooling mode and then switch the timer to auto mode, the saved timer loses auto wind and stores 0. If a dehumidify timer was stored with turbo wind (5) and I open it again and save it unchanged, turbo stays, though dehumidify does not offer it. A saved fan speed should be kept when the current mode offers it and reset to 0 when it does not. Tests should cover both cases.

Both cases go through resetWindSpeedIfNeeded in ScheduledTaskActionPage. Today it resets windType to 0 when windType is at least the number of entries in windSpeedAdapter.getDatas(). That compares two different things. windType holds the network wind value, the same number that ends up in orderParamsClone.setWindSpeed and in the saved OrderParams. The list size only counts the options the current mode shows. In my first case the test expects auto wind to be saved as 4. If the auto-mode list has four or fewer entries, 4 fails the size check and is reset to 0, even though auto wind may be one of the options offered. So the check can throw away a value that is valid.

The second case is about order during restore. When the page restores a stored timer, it calls changeView(orderParamsClone.getModeStr()) first and sets windType = orderParamsClone.getWindSpeed() only afterwards. The range check that changeView probably triggers then runs against whatever windType held before, not the stored speed. Once windType is assigned later, nothing checks it again. A dehumidify timer saved with windSpeed 5 therefore keeps 5 through a plain open and save.

The fix for the check is to ask whether any WindSpeedEnum in the current list maps to windType through changeWindSpeedToNetParam, and to reset windType and orderParamsClone to 0 only when none does. I prefer this to tuning the size comparison. Any bound on the size still depends on the network values being dense and in list order, and a mode whose options skip values, like one that offers only the minimum dehumidify speed, breaks that at once. Checking membership through the existing mapping keeps the rule in one place. For restore, I assign windType from orderParamsClone before changeView. windSpeedAdapter.notifyDatasetChanged() can stay where it is, since it only needs to run after windType is final.

Edge cases: 0 should survive the new check only if some option maps to 0. If none does, resetting to 0 changes nothing, so that is harmless. If changeView gets called more than once while a mode is being chosen, the value should survive each pass as long as every intermediate list offers it. The cooling-to-auto test does exactly that. I still need to confirm that changeWindSpeedToNetParam covers every enum that can appear in the lists, and that no other caller relies on the old size rule.

For tests in OrderActivityTest, the open-the-action-page code already appears inline in timerIsAddedListedAndSwitchedOff: click, idle the main looper, then find the ScheduledTaskActionPage fragment. I'll pull it into a small helper that takes the host and the opener view. Then the new tests can open the page either from the title bar's right button or from the action_pane row of an existing timer.

The first test adds a timer, picks cool mode, clicks the "自动风" entry in windPane, switches to auto mode, saves, and asserts mode 0 and windSpeed 4. The second test seeds a timer through AuxApi.getApi().orderAdd with mode 3 and windSpeed 5. It opens that timer from the list, opens the action page, confirms the action page without changes, then confirms the timer page. It asserts that the saved timer keeps mode 3 and has windSpeed 0. Together the two tests cover both directions: a valid value is kept, and an invalid restored value is cleared.